The broadcast repository builds BroadcastEntity and MessageEntity objects with parameter names the entity classes no longer have, such as broadcastName, recipientCount, updatedAt and isFromMe. Now that the entity models use one set of field names, this code fails to compile. Creating broadcast lists and sending broadcast messages need to build again and behave as before.

The repository creates a BroadcastEntity with broadcastName, recipientCount and updatedAt, and creates per-recipient and broadcast-level MessageEntity rows with isFromMe. The entity classes now name these fields name, memberCount, lastTimestamp and isSentByMe, so the named arguments no longer resolve. The same renaming reaches other callers too: the attachment send path, the group message block, the pre-key generator and the group settings mapping all move to the same names. My fix is to rename the arguments at each construction site and leave the values alone. The list name stays "$size contacts", the count stays size, both timestamps still use System.currentTimeMillis(), and the SCHEDULED/SENDING status and forwardedFrom encoding are unchanged.

I won't add aliases or secondary constructors on the entities, since that would keep two vocabularies alive. Before finishing I should search the rest of the project for any remaining uses of the old names, including DAO queries that might refer to columns by name. A test should insert a broadcast and a broadcast message, then read them back to confirm name, memberCount, lastTimestamp and isSentByMe hold the expected values.